When items are appended to the recycler adapter, whether as a collection or as an array, the list is told that existing rows changed rather than that new rows arrived. That causes wrong animations and possibly stale layout. Appending should report an insertion at the end of the list.

Both append paths in BaseRecyclerAdapter do the same thing. They record start as the current size of items, add the new elements, and then call notifyItemRangeChanged(start, count). The positions from start onward did not exist before the append. So RecyclerView is told to rebind rows it never had, and it never learns that the item count grew. A comment in the collection path even admits this mismatch. The fix is to call notifyItemRangeInserted with the same start and count in both methods. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds everything, and the precise range is already computed.

The guards against null or empty input stay as they are, so nothing is ever notified for zero items. Because start is taken before the add, it is the correct insertion index, including when the list starts empty. A test should register an AdapterDataObserver, append to a list that already has items, and assert that onItemRangeInserted fires with the old size and the added count. It should also assert that onItemRangeChanged does not fire.